The Galvinia test carries its own copy of the test plumbing. That means a recording GamePrinter that collects sounds, an "ended" field set by the end-of-game callback, a players helper that builds Player arrays, and a clear helper that empties a board. The Reversi test carries nearly the same copy, and AILevelsTest builds Player arrays by hand. Shared helpers for this already live in the engine's BasicGameFlowTest. The game tests should use those shared helpers, so the recording behaviour is defined in one place. The tests should still assert the same sounds, winners and replay results on both Galvinia and Ataxx.

Today GalviniaTest sets up games through a private flow(g, types) method. It calls game.getFlow with a locally built Player array and a lambda that always returns an anonymous GamePrinter. That printer ignores everything except sound, which appends to a local sounds list. state() starts a new game with a callback that writes the winner into an int field, ended, which starts at -2. There is also a private static clear(Board) that calls removeSold over every cell. All of this repeats what ReversiTest does and what BasicGameFlowTest already provides. BasicGameFlowTest has a Rec class that records sounds and the end value, and a flow(game, features, rec, types) helper.

The need is to remove this duplication. The shared helper currently builds its Player array inline inside flow, so no other test can reuse that part. I will pull it out into a public static players(PlayerType...) on BasicGameFlowTest and have flow call it. Then AILevelsTest can build its AI players through it, and GalviniaTest no longer needs its own copy. I also expect clear to be importable statically from BasicGameFlowTest. I probably need to check that it exists there and is public and static with a Board argument before relying on it.

In GalviniaTest I will replace the printer, sounds and ended fields with a single Rec instance. flow(g, types) will delegate to BasicGameFlowTest.flow(game, new int[]{g}, rec, types). state() will pass rec itself as the end callback to newGame, which assumes Rec implements that callback interface. It probably does, since the shared state helper uses it the same way. I am keeping the local flow wrapper instead of calling the shared state helper directly. The reason is that the AI-versus-AI test also needs a flow for newReplay, built with a PlayerType array of length n that contains only nulls. Keeping one wrapper that takes the feature index g is the smallest change and keeps each call site readable.

One subtlety is the type of the end value. The old field was a primitive int. Rec's end is likely a boxed Integer, and the (int) casts the migrated asserts use rely on that. With a boxed value, assertEquals(int, Integer) is ambiguous, or compares by object, so I cast with (int) rec.end in the assertions. If no end was ever recorded, the cast would throw instead of comparing against -2. In these tests the game always ends before the assertion, so a failure there still shows up as a broken test. The sounds list is now read through rec.sounds. The loop that clears it between the Galvinia and Ataxx iterations must clear rec.sounds. Otherwise the exact "[takeEnemySolds1]" check would fail on the second game.

Other changes go with this one. ReversiTest moves to Rec, the shared state helper and the imported clear. Its set helper calls clear instead of its own 8 by 8 loop. AILevelsTest replaces its manual Player loop with Arrays.fill and the new players helper. Unused imports such as GamePrinter, MoveOption, Player and ArrayList go away in each file.

No behaviour under test changes, so the existing assertions are the check. That covers the exact sound list after a capture, "takeAll" on a full takeover, the winner recorded through the callback matching getWinner and rules.winner, and a replay that reproduces the final board string. All of these must still pass for both feature 0 and feature 1.